Code that only reads a boolean preference calls `PrefCache.putBooleanObject`, even though the call is meant to read a stored value with a default. Examples are the gamelocalzetip number-style switch in the hall list and the vibrate, push and guide flags. Reads should be named as reads, so callers and comments stop looking like writes, and readers of settings code are not misled.

In the hall list adapter, the FANTI and SINA branches choose between 千/万/千万/亿 formatting and k formatting. They decide this through `PrefCache.putBooleanObject("gamelocalzetip", Boolean.valueOf(false))`, and the comment above the switch repeats that name. Every caller treats the result as the stored flag, with the second argument as the fallback. Other files use the same method the same way for keys such as autobuychip, zdms, autotuisong and hall guide keys. Where a real write is needed, they call `PrefCache.putBoolean` separately. So the method is a getter with a misleading name. I am renaming it to `getBooleanObject` in `PrefCache` instead of adding a new getter beside it. Keeping both would leave the wrong name available for new code.

The behaviour must stay identical: the same keys, the same defaults and the same branch outcomes. Here that means the same number-style choice and the same low/high range display. Every call site across the project has to move in the same change, or it will not compile. Comments that name the method also need updating, such as the one in this adapter and the autoBuyChip note. HallNoticeListener's comment still calls the check a "preference write", so it needs a look too. A test should pin down that an unset key returns the given default and that a stored value overrides it.